When the task screen in TaskPddVipActivity gets a response with no data body, the app crashes instead of finishing. A missing response body should be handled gracefully: the screen should show a toast and close as it does for non-positive error codes, rather than crashing.

In the response callback, after hideDialog(), the code checks the error code with a non-null assertion on the safe-call result. If data is null, the safe call yields null and the assertion throws a NullPointerException. So a null response takes down the activity instead of reaching the fallback branch. When error_code is positive, the code shows a single-button PDialog with the server text. Otherwise it toasts data.msg and calls finish().

I want a null data object to fall into the else branch. I will guard with an explicit null check combined with the positive-code test, which also smart-casts data inside the dialog branch. In the else branch data can now be null, so the toast takes data?.msg. I still need to check what toast does with a null string; it probably shows nothing or an empty toast. Tests should cover null data (toast path and finish, no crash), error_code zero or negative (toast and finish), and a positive code (the dialog appears).